The profile screen's English language toggle keeps its cached locale in an unclear field of a class under the com.bumptech.glide package, which has nothing to do with settings. The cached English locale should live in a clearly named, app-owned place, so the toggle stays readable and maintainable. Switching to English must behave exactly as it does now.

Right now `SetEnglish.toggle()` checks the static `OooO0o_2.OooO0O0`. If it is null, it assigns `Locale.ENGLISH`, then passes that value to `activity.toggleLanguage`. Its sibling `SetSimplifiedChinese` does the same with `OooO0o_2.OooO00o`. Neither name says what it holds, and the holder sits in a glide package. So whoever reads this toggle has to go and find out what that field is. I'm pointing both toggles at one app-owned holder, `SettingsLocales`, with an `english` and a `simplifiedChinese` field. A shared holder keeps the lazy caching the code already relies on. Building the locale inline would be simpler, but it would drop that caching, which other code may probably read.

The null-check-then-assign behavior stays as it is, and so does the default first parameter of `toggleLanguage`. `SettingsLocales` has to exist in `com.mt.ui.screen.profile`, or be importable from it. Other readers of `OooO0o_2` still need a look. The App startup code is moving to `AppHolder` and `LocaleLists` in the same spirit. A test should pin down two things: the first toggle passes `Locale.ENGLISH`, and a value that is already set is reused rather than replaced.